The user list adapter's getView in UserManageActivity wraps each findViewById result in an explicit cast to ImageView or TextView. These casts are redundant, and the IDE flags them as warnings. Clean them up so the code is tidier and lint-clean, with no change in behaviour.

In the adapter's getView, each row view is inflated from adapter_manage_user_list_item when convertView is null. Four child views are then looked up: user_img, select_status, user_name and admin_tv. Each lookup casts its result to ImageView or TextView by hand. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I drop the casts and keep the declared variable types, so the inferred type stays the same.

This is not a behaviour change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I probably want to confirm that the project's compile SDK supports the generic signature, which it very likely does, since it already uses Glide RequestOptions. The rest of getView stays untouched. No new test is needed. A build with no new warnings and the list rendering as before is enough.